When deleting an item, a server response that cannot be parsed only prints a stack trace. The user gets no feedback and the delete just stalls. Parse failures should let the user retry the delete, the same way other failures presumably do.

In DeleteItemTask, after the response data is logged, an ObjectMapper reads it into a ServerResponse. The three catch blocks, for JsonParseException, JsonMappingException and IOException, each only call printStackTrace. The comment says so too: parse failures are only printed, and afterDeleteItem is not called. So on malformed JSON nothing reaches the UI. The operation ends silently and the user cannot tell whether the item was deleted.

showRetryDialog already exists on this class and is probably what the other error branches use. The smallest fix is to call it from each of the three catch blocks after printing the trace. I keep them as separate blocks rather than merging them, so the change stays minimal. afterDeleteItem must still not run on these paths, and I update the comment to match. Worth checking: whether showRetryDialog needs to post to the UI thread from this callback context. A test should feed invalid JSON and assert that the retry prompt appears and afterDeleteItem is not invoked.